Pasting several digits into the phone number field puts the caret in the wrong place: it lands just after the first pasted character instead of after the whole paste. Some edits near the end of the text can also crash the watcher. Both should work smoothly.

Right now onTextChanged rebuilds the text into sb by dropping stray spaces and adding spaces at positions 3 and 8. It then always starts the caret at start + 1 and only shifts it by one when sb.charAt(start) is a space. That offset is only right when a single character is typed. For a paste, with count greater than 1, the caret belongs after the last inserted character. Because the reformatting can add or drop spaces before that point, I can't just use start + count. Instead, while building sb, I note sb.length() at the moment the loop reaches source index start + count. That is where the end of the insertion lands in the rebuilt text. If start + count equals s.length(), the loop never reaches that index, so I fall back to sb.length().

There are also two unguarded accesses. sb can be shorter than s, so sb.charAt(start) can go out of range. I check start < sb.length() first. index can also exceed the new length, so I clamp it before calling setSelection. A test should cover pasting a full number into an empty field and into the middle of one, single-digit typing and deleting around the spaces, and edits at the very end.